The query programs that depend on the shared modules still refer to them by their old cryptic class names (ua3Bua3, ua3MUB, ua3J18, ua3K01 and similar) and still reach the base parameter structure through the field b£2$ds. Those modules are now being given descriptive names and, in some cases, new packages, and the parameter structure is being renamed. Bua3G460_MP has to follow along so it keeps compiling and keeps injecting the same collaborators. Its behaviour must not change: language-driven text translation and the reading of the az value must work exactly as they do today.

Today this class imports and injects its collaborators by their legacy type names. The base module comes in as ua3Bua3 from the Bua3 package. The MU module is ua3MUB, and the item-reading and model-lookup modules are ua3J18 and ua3K01 from the XX package. Three places reach into the base module's parameter data structure through b£2$ds. In ripaz the code takes ££b£2a as the preferred az value and falls back to calling £g00 once, guarded by azIndicator. In £inizi the code checks ££b£2i against blank before running £iniztr. In the translation setup ££b£2i is passed as the language into textIo's £a£bdsi.

The need is a rename in the shared modules. The base module becomes BaseModule under a new base package, and its data structure is exposed as paramsDs. ua3MUB becomes MuModule. ua3J18 and ua3K01 become RecordInquiryModule and PeriodInquiryModule under an inventory package. The sibling programs (the _Bua3, _V5 and _BR variants) are being moved to the same names. Once the old classes are gone this file stops compiling, so it has to move with them.

I am keeping the field names as they are: mubModule, bua3Module, readItem and modelLookup. Only their types change. Renaming the fields as well would touch far more of this long class and make the update harder to review. The siblings also keep their local field names, so this stays consistent with them. I am also not adding adapters or aliases that keep the old names alive. The other programs are switching outright, and a second name for the same module would only add confusion. Modules that are not part of this rename stay as they are: ua3DEC, ua3G00, ua3G46, ua3JAX and ua3Aua3B.

The edge cases are about keeping the logic identical. In ripaz, the non-empty test on ££b£2a, the movel with padding and the azIndicator guard around the £g00 call must stay exactly as written. Only the path to the field changes. The blank test on ££b£2i in £inizi and the language passed to textIo must also read the same subfield through the renamed structure. I am assuming paramsDs keeps the same subfield names and layout as b£2$ds, since the siblings use ££b£2i on it directly. That is worth confirming in BaseModule. I also need to check that the new types are bound the same way for injection, and that no other reference to b£2$ds or the old types remains further down in this class.

For testing, the main check is that the class compiles and injects cleanly against the renamed modules. On behaviour, tests of ripaz and £inizi should pin down three things. A non-blank ££b£2a is copied into azValue. A blank ££b£2a triggers the £g00 path only once across repeated calls. A non-blank ££b£2i triggers translation, while a blank one leaves the default texts in place.